The full-screen video fragment can crash when an app-wide bus event about likes, favourites or comment counts arrives before the video's detail has finished loading. In that window the handlers compare the event's info id against a detail object that does not exist yet. Such early events should be ignored rather than crash the screen, because the counts are filled in from the detail once it loads.

In initAction, the fragment subscribes to RxBus Intent events. Three branches handle them: the attitude-update action, the favourite relation action, and the comment-count action. Each branch reads the "infoId" extra and compares it with modeInfo.getId(). modeInfo is set only after the detail loads, but the subscription is probably set up earlier. So an event from another screen in that window dereferences a null modeInfo and throws. The existing doc comment already says the handlers need the detail loaded first. Nothing in the code enforces that.

The fix is to guard each comparison with a null check on modeInfo, so the branch is skipped unless both the detail exists and the id matches. I considered delaying the subscription until the detail arrives. That would couple subscription lifetime to the load path, and it could subscribe twice on reload, while disposal stays in onDestroyView. A local guard is smaller and keeps the subscription logic as it is.

An ignored early event loses nothing, because mIsPraise, mIsfavorty and the counters are probably initialised from the loaded detail anyway. I will also update the comment so it says that events are ignored until the detail loads. The follow-related checks mentioned nearby still need a look for the same pattern.

A test should post each of the three actions while modeInfo is null and confirm there is no crash and no counter change. After the detail loads, a matching id should update the state and a non-matching id should leave it unchanged.